Signing in from the personal settings screen has two gaps with no tests. After a successful sign-in, the confirmation number returned by the order service must be kept on the global state. After a failed sign-in, the progress indicator must hide and the guest rows must show again, so the user is not stuck on a spinner.

When Activity_PersonalSettings opens with stored member credentials, it probably starts a background sign-in, shows its progress layout, and then updates Class_Global once the call finishes. Two outcomes need to be held in place. On success, global.getConfirmationNo() should hold "123456", the value the order service sends back. On failure, PersonalSettings_ProgressBar_Layout should be GONE and PersonalSettings_GuestMember_Layout should be VISIBLE. If the failure path never resets the views, the spinner hangs forever, and if the success path doesn't save the number, the later order flow has nothing to send.

I reuse the existing helpers instead of building a new stub. NetPayJobsTest.signedIn("np0100", "pass1234") sets up a signed-in member against the fake service, and begin() resets state first. For the failure case, I call setMemberPassword("wrong999") on the returned global so the same fake rejects the sign-in. Both tests set up the activity and then call Host.settle(2000) so the background work finishes before I check anything. If either test fails, the matching path in the activity still needs fixing.